The device info list adapter looks up its row layout and row views through the app.res helper classes LayoutRes and AppResourceIds. The other adapters in the app are being moved to the standard generated R class of fjyj.merchant. This one should follow, so every adapter resolves layouts and view IDs the same way and the helper classes can eventually be retired.

Right now DeviceInfoAdapter inflates its rows in onCreateViewHolder with LayoutRes.deviceinfo_item_layout. DeviceInfoViewHolder then finds order_price_tv, create_time_tv and work_tv through AppResourceIds. Those are the only uses of the app.res helpers in this file. SmsAdapter, NameListAdapter, AreaAdapter and the other adapters are switching to fjyj.merchant.R, so keeping this one on the old classes would leave a split in how resources are resolved.

The fix is mechanical. I import fjyj.merchant.R, drop the two app.res imports, and use R.layout.deviceinfo_item_layout and R.id.* with the same resource names. The names stay identical, so the layout file and its view IDs need no edits. I still need to confirm the three IDs exist in that layout under R, because otherwise the build fails. Other adapters still keep DrawableRes or DrawableRes2, so I can't delete the whole app.res package yet. Nothing here changes behaviour. The meaningful check is that the project compiles and that a device info row still shows the order price, create time and work text in the right views.